The cloud content workspace has three problems. Uploading several files at once stores every file with the request's overall content type, usually multipart, and not each file's own type. Folder deletion fails silently when the backend refuses it: an error is logged but the caller thinks it worked. The folder tree marks children as expandable based on the wrong object, so the expand indicators are wrong. All three should behave correctly.

Today createMultipleFiles reads nativeRequest.getContentType() once, parses it into a MediaType that falls back to TEXT_PLAIN, and passes that same value to createFile for every uploaded part. For a multipart upload this is the multipart header, not the type of any one file, so every file is stored with a wrong type. The fix is to drop the request-level value and ask each part for its own type with file.getContentType(), using TEXT_PLAIN when it is null. I keep that fallback because a part may carry no type. MediaType.valueOf can still throw on a malformed per-file type, as the request-level parsing could before. A test should upload two parts with different types and check that each file keeps its own.

In the delete-folder path, the non-success branch logs "Folder could not be removed" plus the response body and then falls through, so the caller sees success. I'll throw an Exception with the same message so the failure reaches the caller. Callers probably need a look to make sure they handle it. In the tree builder, treeChild is a freshly built node that is only given an id, a name and a URI before the check. Its getChildren() therefore doesn't reflect the backend data, and setHaveChildren ends up wrong. The check belongs on folderChild, and it should also treat an empty list as having no children. Tests should cover a folder with an empty child list, a null child list and a non-empty one.